The ledger category settings fragment and its hosting activity still use placeholder parameter and local names: `z`, `str`, and `str` again for the category type. This makes the event handlers and dialog callbacks hard to read and review. The names should say what each value holds, such as whether more items are involved, the message text, or the category type. Behaviour must not change: same filtering, same toasts, same intent extras.

In the fragment, `showDeleteDialog` takes a boolean named `z`. `showToast2` takes a `str` and shows it only when a context exists and the text is non-empty. Both `onMessageEvent` overloads pull the "type" argument into a local `str` and return early when it is null or does not equalsIgnoreCase the record's type or the holder's remark. The comments above those checks already talk about "type", so renaming the local to `type` makes the code match the comments. I'll call the toast argument `msg`. For the boolean in `showDeleteDialog` I'll use `is_more`. The body is empty, so I can't confirm the meaning here, and the interface and implementers probably deserve a look for consistency. The activity's `startWithType` and `startWithTypeAndCategory` also take a `str` that is really the category type, so they get the same rename.

This is a pure rename of parameters and locals. Method signatures, the "type" and "category_type" keys, the null check and the case-insensitive comparison all stay as they are. Callers bind by position, so nothing else needs to change. I considered extracting the duplicated type check into a helper. I'm holding off, because that would be a behavioural refactor beyond a naming cleanup.

Existing tests, if any, should still pass unchanged. They should confirm that a record with a mismatched type is ignored, that a matching type differing only in case is accepted, and that a null type argument ignores everything.